The post detail screen crashes in a few situations that real data can produce. A tarot post (product type "1") with no tarot result throws a NullPointerException. A tarot result with one or two cards throws IndexOutOfBoundsException, because the area always reads three. Refreshing a user's avatar frame, alias and name colour across the comment list crashes on rows that carry no comment bean, such as reply rows. Separately, when an image upload returns an empty path, the send should stop at once with the failure message instead of silently dropping images.

The main-content block picks the tarot layout in two ways. One is a tarot result whose content list is non-empty. The other is a product type of "1" combined with a tarot_type of "1". The second clause calls getTaluo_result().getTarot_type() without a null check. So a type-1 post whose taluo_result is null throws, and the comment above that condition records this as a requirement on the data. I don't want to depend on that. I'll add the null check inside the second clause, so a type-1 post without a result falls through to the later branches like any other post. Inside the tarot branch, getTaluo_result() is then known to be non-null from either clause.

Inside that branch the card list is guarded only by size() > 0, yet it reads get(0), get(1) and get(2). A list of one or two cards crashes. The area has exactly three slots, so I'll fill the cards only when the list holds at least three. I could fill as many slots as there are cards instead. But the block is written for a complete spread, and half-filling it would mean guessing how to hide the empty slots, so I'd rather skip filling. A two-card list then leaves the card texts unfilled instead of crashing. The test cases are a type-1 post with a null result, and results with zero, two and three cards.

In the send path, an empty upload path currently makes the worker thread sleep one second, bump sleepTimes, and drop that image. After five such waits, counted on a field that is never reset here, the next failure aborts with "上传失败，请稍后再试~". This means that within the first five failures a post can go out missing images with no message at all. Later sends that share the same counter fail straight away. Both behaviours are surprising. The simpler and more predictable rule is to abort on the first empty path: show the toast, close the loading dialog and return. I won't retry the image. A retry policy is its own decision and a blocking sleep is a poor base for one. Once this goes in, sleepTimes probably has no other use. I still need to check the rest of the class before deciding whether to remove it.

The early return still leaves onSuccess while Glide callbacks for images that uploaded earlier may be pending. Those callbacks can't reach imgs.size(), so no post is created. The comment next to it says exactly that, and I'll keep that comment accurate rather than soften it.

In the method that pushes a user's new frame_head_icon, user_alias and name colour into postsComentMultipleItems, the loop calls getCommentBean().getUser_id() on every row. By the existing comment, the medal methods already check getCommentBean() for null. Rows without a comment bean, probably reply rows, make this loop throw. I'll add the same null check so those rows are skipped, and rewrite the comment to match. Whether reply rows should also get the new frame and alias is a separate question. This change only stops the crash, and rows that do have a comment bean are updated as before.

For tests, I'll cover these cases. A comment list that mixes reply rows with comment rows for the target user should update only the comment rows. A send where the first upload returns an empty path should show the toast once, close the loading dialog and create no post. The tarot cases above should render without exceptions.